The setters on RealmRequestField use meaningless parameter names such as str, i, z, d, j and realmList. Signatures and IDE hints therefore say nothing about what each argument is. This is worst for the two overloaded setNameField methods, where a boolean z and a String str look almost the same. Every setter parameter should be named after the field it sets, as setInternal_uuid, setRemote_uuid and setWidget already are. Behaviour and signatures must not change. The model classes and callbacks that change alongside this one get the same cleanup.

Right now most setters in RealmRequestField take a parameter with a type-derived or single-letter name: str for String, i for int, z for boolean, d for Double, j for long, realmList for RealmList<RealmMap>. Each one just forwards that argument to the matching realmSet$ accessor, for example setGuid(str) calls realmSet$guid(str). The file is already inconsistent. setInternal_uuid, setRemote_uuid and setWidget name their parameters after their fields, while the other setters do not. When you hover over a call or read a generated Javadoc stub, most setters tell you nothing about their argument.

The fix is to rename each parameter to the field it writes: altBgColor, company_id, description, env_id, guid, hidden, maxValue, sequence, visibleInGrid, and so on. I keep the existing spellings, including the underscored company_id and env_id, so the parameter matches the setter name and the realmSet$ target. I don't convert them to camelCase here. Changing the naming style would be a separate decision, and it would make these methods stop matching their neighbours.

The overloaded setNameField needs some care. The boolean version writes realmSet$isNameField, and the String version writes realmSet$nameField. I name the boolean parameter isNameField and the String one nameField, so each signature says which field it touches. The Javadoc above them stays unchanged. Overloads are chosen by type, not by parameter name, so passing a boolean literal still picks the boolean setter. I also leave the @Nullable and @NotNull annotations, the final modifiers and the @Override markers on setCompany_id and setEnv_id exactly as they are.

I considered going further, for example adding null checks or collapsing these pass-through setters. That would change behaviour, and the goal is only to make the code readable. A rename keeps every signature identical at the bytecode level apart from parameter metadata, so callers need no changes. None of the new names shadow anything a body relies on, because each body is a single delegation call.

The same cleanup applies nearby. RealmLanguage's realmSet$code, realmSet$id, realmSet$link_picture and realmSet$name currently take str and i and assign this.field = str. In those I rename the parameter to the field name, and the this. qualifier keeps the assignment pointing at the field rather than the parameter. In NeedListFragment, onResponse takes p1 and p2. They become call and response, and the comment that refers to p2 has to be updated to say response, or it will point at a name that no longer exists. That callback reloads the adapter on any response, and the rename does not change that.

For testing, behaviour is unchanged, so the useful check is a round trip. Call each setter, including both setNameField overloads, then read the value back through the matching getter or realmGet$ accessor and confirm the right field was written. The check that matters most is that setNameField(true) affects isNameField and setNameField("x") affects nameField. In RealmLanguage, a test should confirm that realmSet$code and its siblings really store the value in the field. That would catch a dropped this. turning the assignment into a self-assignment of the parameter. Beyond that, it should be enough that the project compiles and the existing tests still pass.